The router factory for the Times Assist screen and its sibling factories are typed against interfaces with unclear names (`a_2`, `e`, `s_2` from the packages `Iy`, `Yw` and `jy`). They do not read or wire as the project's dependency injection and Rx types. Anyone building these factories by hand or from a component has to guess what they are.

The factories should be expressed in terms of the standard injection provider, the Dagger factory contract and the RxJava `Scheduler`. The constructors, `create` and `newInstance` must keep their arguments and argument order.

`TimesAssistRouterFactory` holds three providers: the `PublicationTranslationsLoader`, a scheduler and the `FragmentManager`, in that order, with no activity. Its class comment says each `get()` returns a new `TimesAssistRouterImpl`. The providers are typed as `a_2<…>`, the factory implements `e<TimesAssistRouterImpl>`, and the scheduler is `s_2`. `newInstance` passes the loader, the scheduler and the fragment manager straight into the `TimesAssistRouterImpl` constructor.

The problem is only the types. These unclear names sit where `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` belong, judging by how they are used: a provider per dependency, a factory contract over the built type, and a scheduler handed to the router. I am swapping the imports and every type use together rather than adding adapter wrappers. Wrappers would keep the confusing names alive and double the surface. The field names, argument order and method shapes stay exactly as they are, so callers that pass providers positionally keep working once their own types move too. I am leaving the `translationsProvider` parameter name in `newInstance` alone even though it receives a loader rather than a provider. Renaming it is out of scope.

This cannot be done in one file. `TimesAssistRouterImpl` must accept a `Scheduler`, and whatever component calls `create` must hand over the standard `Provider` types. The sibling factories move the same way, including `SlikeShortVideosRouterFactory`, `DefaultPublicationGatewayFactory`, and `ListingScreenRouterFactory`, which also uses `DoubleCheck` for its lazy dependencies. Any remaining users of `a_2`, `e` or `s_2` still need a look.

A test should check three things:
- `newInstance` forwards the loader, scheduler and fragment manager in that order.
- `create` builds a factory that draws from the given providers.
- Repeated `get()` calls yield distinct instances.